In the fee list, typing a count makes the row total show binary floating-point noise for some unit prices. For example, 3 × 0.1 displays "0.30000000000000004" rather than "0.3". Totals should read as the exact decimal product, since users see them and the value is also stored on the fee bean.

In afterTextChanged, the count text is parsed with Integer.parseInt into a double and multiplied directly by unitPrice as doubles. The result goes through String.valueOf to both feeView.setZong and bean.setZong. Multiplying doubles carries binary rounding error, so 3 × 0.1 prints with a long tail. I want the multiplication done in decimal. BigDecimal.valueOf takes the shortest decimal string of each double, so 0.1 is treated as 0.1. Multiplying those and converting back with doubleValue gives the double nearest the exact product, which String.valueOf then prints as "0.3". Cases that already worked, such as 3 × 12.5 giving "37.5" and 2 × 10.0 giving "20.0", stay the same. Rounding the double result to a fixed scale would change how whole amounts print, so I avoid that.

I'm keeping the empty-string guard and the parseInt call as they are. A non-numeric count would still throw, so it is probably worth checking how the input field restricts what can be typed. A test should pin down that 3 × 0.1 gives "0.3", 3 × 12.5 gives "37.5", and 2 × 10.0 gives "20.0".